Several places in the app use placeholder names such as arg0, url1, parameters1 and address2, or names that say the opposite of what they do. One example is a JSON variable called "user" that holds the business object. Another is a method called setMarkeronMap that actually starts navigation. These names mislead readers. The wanted outcome is code whose names match what each thing holds or does, with no change in behaviour.

In MapFragment, the info-window click listener receives its Marker as arg0. It looks up that marker in mTouchPoints twice, once to get the coupon id and once to set userData.selectdCoupon. The name tells a reader nothing, so I rename the parameter to marker. It is local to the anonymous listener, so no caller is affected. Both lookups and the intent carrying "id" to CouponDetailsActivity stay the same.

This is part of a wider naming cleanup, so the same approach applies elsewhere. In CouponDetailsActivity, setMarkeronMap becomes showRoute, because it launches a google.navigation intent and never places a marker. It is private, so only the routeIB case needs updating. In BaseActivity, objJsonUser and objJsonBusiness are swapped to match the "business" and "create_user" objects they actually hold. That makes the comment explaining the mismatch unnecessary. Nothing here changes behaviour, so a test only needs to confirm that tapping an info window still opens coupon details with the same id.